When a card on the Favourites or Notes tab is tapped, the detail screen that opens does not show the supplication that was tapped. These saved lists hold supplications from several categories, so the detail pager has to page through the list's own rows and show each one's text and note. Tapping a saved card should open that exact supplication, with its note, and the screen should carry the Favourites or Notes title.

Today the pager adapter builds each category's pages by reading a typed array for the Arabic texts and a second one for the audio, indexed by format.fieldCount. For the saved lists there is probably no such resource, so format.fieldCount comes back as -1. The adapter still calls obtainTypedArray with it, which can't work. I want to skip the audio array when the count is -1: each page gets a null audio entry, and the recycle happens only if the array exists. That keeps the normal categories exactly as they are. I prefer this over making a fake audio resource for lists that really have no audio. There is also a wrong argument key. The favourite flag is put under the empty key "", and the chapter id already uses that same key, so the fragment probably never sees the flag. I'll store it under "SUPP_IS_FAV", which matches the SUPP_IS_NOTE and SUPP_IS_DAILY keys beside it.

Other files have to change with this. The detail activity sets isLocal and isNote for playlist ids -1 and -2 and picks the drawer titles for them. The view model queries favourites and noted rows for those ids. The view holder passes the fragment's own supplication id. A test should favourite Morning #2 and give it a note. Then it opens the card from each saved tab and checks that the detail page shows that text and that note.